The member card record request is out of step with the other history record requests. It still imports DataLoaderListener from the old page loader package. On the first page it calls startLoading instead of the first-page filter step the ktv request uses. It reads the ticket and merchant id through older accessors. The member card list should use the same listener base, first-page filter handling, login ticket and branch-based merchant id as the other record types. Otherwise this tab alone drifts apart and breaks as the shared pieces move.

Today MemberCardPageRequest extends DataLoaderListener imported from the pulltorefresh loader's PageLoader. When currentPage equals getStartPage(), it calls fragment.startLoading on memberCardFilter. It then builds string params: the ticket comes from getPreference().getTicket(), and the merchantId comes from memberCardFilter.getMerchantId(), sent as "0" when negative. The ktv provider already calls fragment.clampEndToToday on its filter for the first page. The freepay, certificate and store card requests are being moved to the same calls in this round, so the member card request is the one left behind.

I will follow the sibling requests and not invent a separate path. The listener base comes from PullToRefreshLoader in the callback package. The first-page step becomes clampEndToToday(memberCardFilter). The ticket comes from getLoginTicket(). The merchantId value comes from getBranchId(). The server parameter name stays "merchantId", and the negative-to-"0" rule stays the same. cityId, dealId, the time fields and the pageQueryRecord URL stay as they are. So does the factory call, which here is already MapiRequestFactory.create.

One thing needs a closer look. The comment above the first-page check says the parser ends the loading state on every reply. If clampEndToToday does not start that state, the comment and the parser's matching end call probably need revisiting. I still have to check what clampEndToToday actually does with the filter. A test should pin down three things. First, the first page, and only the first page, calls clampEndToToday. Second, the ticket param equals the login ticket. Third, a branchId of -1 goes out as "0", while zero or positive branch ids pass through unchanged.